The comment like handler is hard to read. It copies the clicked comment into a one-letter local, and the integer parsed from the comment's id is named `commentUserId`, as if it were a user id. That name invites mistakes in the like check, which compares this value against the activity's liked-comment ids. I want the handler to read plainly, naming each value for what it holds, while liking and unliking keep working exactly as they do now: icon, colour, count text and the server update. Nearby comment code gets the same readability pass.

Today the click handler assigns the `comment` field to a local `c` and uses `c` everywhere after that. The alias adds nothing because it points to the same object. It parses `c.commentId` with `Integer.parseInt` into `commentUserId` and checks `activity.likedCommentIds` for a match to decide whether the comment is already liked. If it is liked, the handler greys the icon, lowers the count only while it is above zero, and clears the text when the count reaches zero. If it is not liked, it turns the icon red and raises the count. In both branches it calls `updateCommentLike` with 0 or 1 and starts a background thread with the comment. The only real problem is the naming. The parsed value is a comment id, so `commentUserId` misleads anyone reading the comparison.

I'll drop the alias, use `comment` directly, and rename the parsed value to `commentIdNumber`. I'm not changing any logic, so the control flow, the null check on `likedCommentIds`, the clamp at zero and the runnables passed to the threads all stay as they are. The edge cases are unchanged too. A non-decimal `commentId` still throws `NumberFormatException`. A null `likedCommentIds` still means "not liked", so the click takes the like branch. Unliking at a count of zero still leaves the count as it is.

The same cleanup fits the neighbouring code. In the comments load callback, `ns` becomes `serverTime` and `uo` becomes `online`. Each error path carries a `commentItems` local and an `activity.getClass()` call that do nothing before posting the runnable, so those go, along with the `ArrayList` import they needed. In the user click listener, the holder alias goes and the string is named `userId`. Tests should pin the existing behaviour: toggling updates the count and the icon, a count of zero shows an empty text, the count never goes negative, and the correct 0 or 1 reaches `updateCommentLike`.